The contact picker spins forever when the device has no contacts: the progress bar never goes away. A failed chat-server connection or login should also put the screen into its error state, so users see that something went wrong instead of an endless loading screen.

Today `loadContacts` in the view model does nothing when `ContactManger.getContactList()` is empty, so the LiveData never emits. Even if it did, the observer in `SelectContactActivity` hides `progressBar` only for a non-null, non-empty list. So the empty case never leaves loading. I make the view model post the empty list with `contact.setValue(contacts)`, leaving `rawContact` as it is, and update its doc comment to match. I loosen the observer to hide the bar for any non-null list. Handling it only in the activity would not help, because nothing would arrive.

For the smack connect and login callbacks, the failure branch calls `connectionStatus(false)`, which probably only reflects connectivity and doesn't leave a clear error state. I call `showError()` there instead, next to the `loginSmack()` used on connect success and the `showContent()` used on login success. Tests should check that an empty list hides the progress bar and gives the adapter an empty list. They should also check that a false result from connect or from login shows the error view.